The animation code in MarcianoBall is hard to follow. The capture, release, final-shine and arrival sequences each build several property holders and animators with numbered names like propertyValuesHolder2, propertyValuesHolder9, valueAnimator2 and valueAnimator4. Nothing in those names says which one moves the marcianito and which one drives which shine effect, and the numbers skip in confusing ways. I want the locals renamed after the property or effect each one drives, so the sequences read clearly. Visual and audio behaviour must stay exactly as it is now.

Each animated sequence in this class sits inside a posted Runnable. It builds PropertyValuesHolder objects for posX, posY, alphaValue, sizeValue, alpha, size or colorLevel, feeds them into a ValueAnimator, and attaches an update listener and an AnimatorListenerAdapter. The capture and release runnables start three animators together. The final-shine runnable starts one, and so does the arrival runnable at the end of the class. Between them they reuse the generic names valueAnimator, valueAnimator2 and valueAnimator4, with holders numbered 1–4, 6–7 and 9–10. The gaps in the numbering suggest intermediate objects that no longer exist, and they mean nothing to a reader.

The need is readability, not a bug. When I read the capture block, I have to trace propertyValuesHolder9 into valueAnimator4 and then into the lightRay and shine1 updates before I know what it animates. I'll name each local after what it drives. The animator that moves and shrinks the marcianito becomes marcianitoAnimator, with posXHolder, posYHolder, alphaHolder and sizeHolder. The 500 ms shine2 effect becomes shine2Animator, with shine2AlphaHolder and shine2SizeHolder. The 1000 ms effect that updates the shine1 bounds and the light rays becomes shine1Animator. The final flash becomes shine3Animator, since it is the one paired with shine3.setVisible. The arrival pulse becomes arrivalAnimator, with sizeHolder and colorLevelHolder.

I could extract a helper that builds an alpha/size shine animator, because the shine2 and shine1 blocks are almost identical between capture and release. That would change structure and risk small behavioural slips, such as differing durations, end listeners, or when the ball center is read. Renaming alone is mechanical and keeps every value, duration and listener body exactly where it is. One detail makes me cautious about restructuring: the marcianito's start and end centers are read once when the runnable runs, while the shine update listeners read the ball center on every frame. A refactor could quietly swap those read times.

Each runnable is its own scope, so capture and release can both use marcianitoAnimator, shine1Animator and shine2Animator without collision. Inside the anonymous listeners, the code uses the animation parameter and not the outer variable, so the listener bodies need no edits. Only the declarations, the setValues, setDuration, addUpdateListener and addListener calls, and the start calls change. The string keys passed to ofInt and ofFloat and read back through getAnimatedValue stay the same. Those keys are what the listeners depend on, and renaming a Java local doesn't touch them. I need to keep the start order within each block as it is, along with the sound playback that follows.

Nothing outside this file refers to these locals, so no other code has to change. I should still check that no new name shadows a field. Fields like shine1Size, shine2Size, lightRay and rayAngles are used inside the listeners. My new names end in Holder or Animator, so they shouldn't clash, but the compiler will confirm it.

No new test is strictly needed for a pure rename. A good check is to run the capture, release and arrival flows and confirm the timing is unchanged: 500, 500 and 1000 ms for capture, 750, 500 and 1000 ms for release, 400 ms for the final shine, and 500 ms for arrival. The alpha and size ranges should also stay the same. If animation tests exist, they should assert on the animated property keys, which stay fixed, and not on local names.